The editor and the save action each ask a different class which licensing mode is active: the editor uses one accessor, the save action another. Both read the same numeric mode, but having two sources makes it easy for them to drift apart and hard to tell which is authoritative. I want every place that branches on the active licensing mode to read it from one shared source, with the existing behaviour for each mode kept as it is.

Right now ActiveObjectClassEditor branches on LicenseType.getCurrent(), and SaveAction branches on LicenseSettings.getLicenseType(). Both compare the result against the same small integers (1, 2, 3 and 4) to choose a path, and both recheck the value inside the failure-handling switch. The duplication is the real problem. Two accessors for one concept can return different values if one is changed and the other is not. Nothing at these call sites says which one is canonical.

I'm routing all of these reads through a single accessor, LicenseKeyConfig.getKeyMode(), and swapping the imports to match. I'm not picking one of the existing two and pointing the other file at it, because neither name says clearly that it means the key mode, and one shared home is easier to keep consistent. The numeric comparisons stay exactly the same: the same values go to the same branches in both files. It is purely a change of source. The method is called several times per branch, as before. I'm leaving that alone so the edit stays narrow, even though caching it in a local would be tidier.

Other files probably read the mode through the old accessors too, so I need to search the project and convert every caller. After that I need to check whether LicenseType and LicenseSettings can be removed or should be kept as thin delegates. A test should show that for each mode value, the new accessor gives the same result the old ones gave, so every branch sees an unchanged mode.